On the nutrient settings calculation screen, choosing to save always shows the "settings saved" toast, even when one or more settings fail to write to the database. Users are told their changes were stored when some may not have been. The confirmation should appear only when every setting was actually saved.

In the save branch, the code fetches all stored NutrientSetting rows from the StatsRepository and copies the min, max and optimal values from the computed setting of the same type, along with a fresh timestamp. It then calls missionDb.update on each row. A SQLException from an update is caught and logged with "Couldn't save nutrient setting", and the loop moves on. After the loop, the code starts ProfileDCNActivity and shows the profile_dcn_settings_saved toast no matter what happened. So a failed write is swallowed, and the user still sees a success message.

I'll keep a single boolean that starts true and is set false in the catch block. The toast then shows only if it is still true. The loop still tries every setting rather than stopping at the first failure, and navigation and the break stay as they are, so the menu still returns true. I'm deliberately not adding a failure toast here. A test should force one update to throw SQLException and check that no success toast appears, and also check that the toast does appear when every update succeeds. With no stored settings the flag stays true and the toast still shows.